Several ChatService properties have misleading names. The encryption toggle is called adminOnly, the site key is called description, the forgot-password URL is called signature, default guest login is called initialized, and client video invitation is called throttled. The callers are hard to read and easy to misuse. The properties should be named after what they actually hold, and behaviour should stay the same.

In this handler, the check that decides whether to decode the visitor's message with client.decodeUrl and re-encode it for staff with staff.encodeUrl reads group.isAdminOnly(). That flag is really the per-group encryption setting. ServerConfigApplier sets it from the encrypt value, and the init handlers use it to create a per-visitor key pair. So the name hides what the branch does. I'm renaming the ChatService field and its accessors to encrypted, isEncrypted and setEncrypted, rather than adding an alias next to the old name, so that only one name stays in use.

This file only needs those two conditionals switched over. The same rename has to reach AdminLoginHandler, InitCommandHandler, ClientInitHandler2 and ServerConfigApplier, along with the renames of siteKey, forgetPasswordUrl, defaultGuestLogin and clientVideoInvitation. I still need to search the project for any other users of the old names. A test should confirm that an encrypted group still decodes the client message and re-encodes it for staff, and that a non-encrypted group passes the text through unchanged.